The language settings screen obtains its SettingsViewModel by building the Kotlin class reference through an opaque helper, `x_2.a`, whose behaviour is unclear. It should use the standard Kotlin reflection entry point instead, so that the lookup is predictable and readable, and the owner and extras logic stays unchanged.

In UiHelpersKt the composable picks its CreationExtras first. If the owner is an androidx.lifecycle.k_2, the extras come from that owner. Otherwise they default to G1.a_2.b. It then calls X2.j_2.N with a KClass for SettingsViewModel, the owner, those extras and the composer. The KClass currently comes from R5.x_2.a, and what that helper returns for a Java class is unclear. So whether the view model store keys and caches correctly depends on code nobody can easily reason about. I'll swap it for Reflection.getOrCreateKotlinClass(SettingsViewModel.class) and replace the R5.x_2 import with kotlin.jvm.internal.Reflection. Intrinsics already comes from kotlin.jvm.internal, so that runtime is available.

Nothing else in this call changes: the owner, the extras and the composer are passed exactly as before. Other call sites that still go through x_2.a probably need the same treatment, and that needs a look. A test should confirm two things. Repeated compositions with the same owner return the same SettingsViewModel instance. The uiState and appSettings flows are still collected from it.